In the address formatter, the string builder local is named `stringbuilder`. That is a lowercase run-on of its type name, and it reads poorly next to the rest of the utility code. Other helpers are being tidied the same way. I want this method's local to have a short, readable name so the code is easier to scan and maintain. The formatted output must stay exactly as it is today.

`formatAddress` appends several parts of an `Address`, and each is followed by a space. The parts are the feature name, each address line from index 0 through `getMaxAddressLineIndex()` inclusive, then locality, admin area and country name. Each part is skipped when `Strings.isNullOrEmpty` is true for it. The result is trimmed before it is returned. All of this goes through one local called `stringbuilder`, which just repeats its type and adds no meaning. I'm renaming it to `builder`, the name I'm also using for the builders in the MD5 and stream helpers, so the utilities read consistently.

This is a pure rename. I won't restructure the appends into a joiner or a helper method, because that could change how the spaces fall and it goes beyond tidying. The loop bound, the null/empty checks, the order of the parts and the final `trim()` all stay as they are. The local isn't visible outside the method, so no callers need to change. A test should still pin the current behaviour. It should check the part order and single-space separation, that null or empty parts are skipped, that the inclusive last address line is included, and that there is no trailing space.